The channel search task no longer matches the channel database class. That class now exposes its open database handle as `db` and its cursor-to-list helper as `toChannelList`, so searching channels by name fails to build. The search behaviour itself should stay as it is.

SearchChannelsByNameTask runs a case-insensitive LIKE query on parent_channel_table. It wraps the name in % wildcards, turns the cursor into a list and passes the list with the name to callback.onTitledList. Today it uses channelDatabase.database and ChannelDatabase.readChannels, and ChannelDatabase has renamed those members to db and toChannelList. The same renaming is going on in other places too: CutvManager is moving to EpgJsonParser and VodDataLoader to cutvVodDatabase.post. So this is a catch-up to keep the file compiling, not a fix to how it behaves.

I will point the two references at the new names and leave the query, the null-cursor guard and the callback just as they are. If the cursor is null the list stays null, and that still goes to onTitledList. I'm not changing that here. Any other callers of readChannels or the old field probably need the same update, so I'll search the project. A test should check that a partial, mixed-case name still returns the matching channels, with the same size and contents as before.